The tour home screen still reads and writes its cached hot-city list ("attractionsHotCity") through CacheManager2. Other screens are moving this kind of small cached key/value data onto the shared preferences helper, AppPreferences. The hot-tour cities should be stored and read through that same store. Then the tour screen, the hotel-tour screen and the tour/hotel-tour city picker all see one consistent cached list.

ATTourActivity hides the outer layout and reads "attractionsHotCity" from CacheManager2 with an empty-string default. If the value is empty, it asks tourPresenter.loadHotTourCities for the TOUR type. Otherwise it uses the cached JSON, which the comment says falls back to the network if it can't be parsed. When fresh hot cities arrive, it refreshes the adapter and writes the list back as JSON under the same key. The city list activity reads that same "attractionsHotCity" key, and it is moving to AppPreferences. If this screen kept writing through CacheManager2, the two screens would probably read from different stores, and the picker would keep going to the network.

So I am swapping the import and both call sites to AppPreferences.getInstance().getValue and putValue. The key name, the empty default and the String cast stay exactly as they are. That keeps the empty-check and parse-fallback logic unchanged. Values already saved through CacheManager2 probably won't carry over, so the first launch just fetches from the network, which the empty-string path already handles. A test should check that a list saved by this activity comes back for the same key from the city list activity, and that an empty value still triggers loadHotTourCities.